In LecturePlayer, SetError and the media-player setup each copy a value into a local variable that is used exactly once and serves no purpose. Please remove that redundant indirection so the code reads more directly, with no change in behaviour.

SetError copies its ErrStrng parameter into strmsg, and strmsg is then used only as the argument to ad.setMessage. Likewise, the player setup copies broadsound_url into playpath, and playpath is used only in mediaPlayer.setDataSource. Neither local is reassigned or read again in the shown code, so each one is just an alias. I'll pass ErrStrng and broadsound_url straight into those calls. The dialog title, icon, positive button, and the prepare flow that follows setDataSource stay as they are.

This is a pure cleanup, so behaviour should be identical. I could also rename ErrStrng or tidy the early returns, but I'll keep the edit limited to inlining these two locals so the change is easy to review. I still need to check that nothing later in either method refers to strmsg or playpath. No new test is needed. The only check is that it compiles and that the error dialog and playback work as before.